The font list screen no longer builds against the shared code it depends on. The base databinding fragment, the generated binding for the font list layout, the interstitial and rewarded ad helpers, the preferences accessor and the analytics events holder have all moved to new names and entry points. Other screens, such as the shortcut icon, first-screen style and story comment screens, are being moved over at the same time. I want the font list screen to compile again and behave exactly as before. Fonts, progress dialogs, ads and the font save analytics event should all work as they do now.

FontListFragment still uses the old names for everything it borrows. It inflates fragment_new_font_list into a FragmentNewFontListBinding and reaches the list through binding.recyclerView. It keeps an InterstitialAdLoader and an AdManager. It marks showProgress and hideProgress with @Override, and those forward to showLoadingProgress and dismissDialogs. It logs the font save event through trackAction with DateStatusChecker.AnalyticsEvents.Companion. It sets up the toolbar through setupToolbar$default. It reads preferences through an AppPreferences.TempPreferences local: it calls hasPaidAccess for the rewarded ad, and getPreferences$default(..., false, 2, null).isRemoveAds() for the interstitial. The shared pieces now expose other names. The base fragment has trackingAction, setToolbar$default and hideProgressDialog. The binding is AbstractFontListBinding, with recyclerViewFontList. The ad helper is InterstitialAdHelper. None of the old references resolve anymore.

The fix is to point each call at its current counterpart and keep the logic as it is. The other screens are being updated the same way, using trackingAction, AnalyticsEvents.INSTANCE and setToolbar$default. I follow that pattern instead of adding shims in the base class under the old names. Old aliases would leave two names for each operation. I don't plan to change the flow. Ads are still set up before fonts load. Paid users still get no rewarded ad. Remove-ads users still get no interstitial, so showInterstitialAd stays a no-op. A rewarded load failure with errorCode 2003 only closes the dialog, and any other code falls back through onRewardAdFailed. After a reward the selected font is applied, tracked and cleared.

Three spots need more than a rename. First, showProgress and hideProgress probably no longer override anything in the base class or interface, so I drop @Override from them. Before doing that I should check that nothing calls them through a supertype, because such calls would no longer reach these methods. Their bodies now call showSimpleProgressDialog and hideProgressDialog. Second, the rewarded ad is now built with new AdManager(...) and a Lifecycle2.Listener, instead of a companion create call and Lifecycle2.AdListener. I should confirm the constructor does the same setup the factory did, such as starting the load. Otherwise onAdLoaded would never close the dialog that showRewardAd opens. Third, the remove-ads check becomes AppPreferences.Companion.obtain(requireActivity). The old call left the second argument at its default through the default mask 2, with false only as a placeholder. I need to check that obtain's default matches, so the same preferences instance is read.

The onDestroy cleanup and showInterstitialAd keep their null checks. Only the local variable type changes. So destroying the fragment before the interstitial exists, or after it was cleared, still does nothing. The rewarded callback still guards against a missing selected font by putting a null name into the bundle.

The other screens are being moved in the same pass, and the binding classes and helpers they rely on have to exist under the new names. The layout ID stays fragment_new_font_list. The generated binding has to expose recyclerViewFontList for that layout. If the list field kept its old name, this screen would not compile.

For verification, the main check is that the fragment compiles against the current base class. Beyond that, a test should pin down the behaviour that must not change. Applying a font from the adapter should log the font save event with the font id under "name". A paid-access user should leave rewardedAd null. A remove-ads user should leave interstitialAd null, and showing the interstitial should then do nothing. The progress dialog should open for the rewarded ad and close on load or failure. Error code 2003 should not trigger the interstitial fallback.